On the B2B goods detail screen, the buttons switch to the favourited state even when the server's favourite request fails. The server's error message still appears as a toast. The favourited state should appear only when the server reports success, so the UI doesn't claim an item was saved when it wasn't.

In the response callback, the JSON is parsed and `optBoolean("success")` is read, but the value is thrown away. `optInt("result")` is also read and discarded. `error_msg` is shown as a short toast, and then `handler.sendEmptyMessage(1)` runs no matter what. So a failed favourite request still flips the buttons to favourited. The comment there even says it doesn't check "success".

The fix is to keep the `success` boolean and send message 1 only when it is true. I'll leave the toast unconditional, since the server's message is useful in both cases, and update the comment to match. `optBoolean` returns false when the key is missing, so a malformed reply now leaves the buttons alone, which is the cautious choice. The `JSONException` path and a blank response already skip the handler and stay as they are. I'm not sending a different message on failure because the current state is already correct. A test should feed a reply with success false and check that message 1 is never sent, then feed one with success true and check that it is.